In MainActivity, the local flag that picks which SIM management or SIM flow screen to open is named curConnectedCke in two methods. The name says nothing about the Beltetix or Ucpaas SIM check it actually holds, so readers can misread which activity gets launched. The flags should have names that say what they test.

In the onLogon callback, the boolean curConnectedCke holds whether the device's simCardParamInfo reports a Beltetix custom SIM. If so, SimManageActivity opens; otherwise SimManage4UcpaasActivity opens. In startSimFlowHandleIntent, a variable with the same name holds the opposite vendor check, isUcpaasCustomSimCard, and picks SimFlowBusinessUcpaasActivity over SimFlowBusinessActivity. One name standing for two different tests is confusing, and "Cke" is unclear anyway. I'll rename them beltetixSim and ucpaasSim so each name matches the predicate it stores.

This is a local rename only. The null guard on dev, the predicates and the branch targets stay exactly as they are, so behaviour doesn't change. Because the variables are method-local, nothing outside these methods depends on the names, and the compiler will catch any use I miss. I'm not flipping either check to make the two methods symmetric, since that would change routing. No new test is needed beyond confirming each vendor's SIM still routes to the same activity as before.